FoodScanner leans on helper classes and types with unclear, meaningless names: a null-check helper, a task wrapper with one-letter listener methods, a callback interface, a lazy holder, an empty-list constant, and an overlap tie-break that lives on the logger. The code is hard to read and to maintain, and callers cannot tell what contract they are dealing with. FoodScanner should use the standard Kotlin runtime and Google Play Services task APIs directly. The overlap tie-break should sit with the detection filtering it serves. Scanning, OCR and detection behaviour must stay the same.

FoodScanner does its null checks through jr.a_2, with n for parameters, m for expression values, k for plain values and K for uninitialised properties. Its lazy state is typed hs.n_2 and built by LazyFactory. The text recognition result is cast to jk.t_2, and listeners are attached with d and c on an executor taken from jk.k_2.a. The failure callback receives is.t_2.a when no primary KNN matcher exists. While de-duplicating overlapping detections, filterDetections calls Logger2.pairKey. None of these names says what it does. Each one except Logger2.pairKey only forwards to a well-known API, so the plan is to call those APIs directly.

The null checks become Intrinsics calls with the same names and messages: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The lazy field becomes kotlin.Lazy, built with LazyKt.lazy(CallEvents.instance). That only compiles if CallEvents.instance is a Function0, which I still need to check. The failure payload becomes CollectionsKt.emptyList(). For the recognizer task I use the Play Services Task with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The existing comment says one success listener and one failure listener share an executor, so d and c probably map to those two calls. I still need to confirm that the old executor really was the main thread. I also need to confirm that TextRecognitionHandler implements OnSuccessListener and that io.sentry.android.core.i_2 implements OnFailureListener.

The overlap tie-break is a different kind of problem. It has nothing to do with logging, and filterDetections is its only caller here. I am moving it into FoodScanner as a static pairKey. It returns the less confident detection of the two, and the second one when their confidences are equal, because the comparison is a strict less-than. I could keep calling Logger2, but that leaves detection rules hidden in a logging class. I also need to check that Logger2's version has the same semantics, especially on ties, or the set of dropped boxes will change. The 0.65 overlap ratio and the area comparison stay as they are.

The callback parameter of filterDetections changes from DetectionCallback to Function1 so it matches the Kotlin function types used elsewhere in the class. Every caller that passes a DetectionCallback needs a look. If DetectionCallback does not already implement Function1, those call sites will fail to compile. The callbacks.DetectionCallback import may become unused afterwards.

There are a few edge cases. A missing frameToODTransform, odToFrameTransform or modelHolder must still throw with the same property names, "frameToODTransform", "ODToFrameTransform" and "modelHolder", including the unusual capitalisation of the second one. A null primary detector or text recognizer must still fail fast before anything is used. The constructor must still reject a null cameraProxy or fileManager under those exact parameter names.

Tests should cover several points. The new static should return the lower-confidence detection and, on a tie, its second argument. Two boxes whose overlap is above 0.65 of the smaller box should leave only the more confident one. When the primary matcher is absent, success should get an empty string and failure an empty list, and empty should get null only when z is set. Both recognition listeners should run on the main thread executor. Finally, constructing the scanner with a null cameraProxy should throw with that parameter name.